Opening the change-password screen fails when it builds its view model. The third constructor argument, the Scope, is taken from the dependency graph's fourth slot, but that slot's provider belongs to another screen and yields a database rather than a Scope. The screen should open with a correct Scope built from the application's context.

In the ChangePasswordFragment branch of ScreenModelProvider, the ServiceErrorHandler is built from the fragment component's deps. Each argument but the PasswordChecker is pulled from a slot: second, third and sixth through ProviderRef.get(), fifth and seventh through their component. The Scope comes from casting delegate3.fourth to LazyProvider and calling get() on it. That slot's provider is wired for another screen and hands back a database, so this cast or the Scope cast fails and the screen never appears. The other arguments are fine, so I want to touch only this one.

Rewiring the fourth slot would affect whoever else shares that provider. Instead I build the Scope from the context that the component behind delegate3.fifth exposes, the same component that already supplies passwordPolicy(). The other arguments keep coming from their slots, and the PasswordChecker is still built in place. That only works if Scope has a constructor that takes a Context, which I still need to check. A test should open the change-password screen and confirm it gets a usable Scope and no ClassCastException. It should also confirm that the missing-factory path still reports "factory" as uninitialized.